Switching background music several times in quick succession leaves old tracks playing, and they can't be stopped. A track can also fade against itself when the new name is the old one. Each switch should leave at most one outgoing track fading and one incoming track.

Right now, whenever the play-music method decides to switch, it overwrites prevBackgroundMusic with curBackgroundMusic. It never does anything to whatever prevBackgroundMusic already held. If a second switch comes before act() has finished fading the earlier outgoing track, that track loses its reference. It keeps playing, looping, at whatever volume it last had, and nothing can stop it. There is a second case. The cached Music in backgroundMusics can be the same object as the current track, for example when the same name is requested again because it had stopped playing. Then prev and cur are one object, and the fade-out and fade-in would fight over its volume.

My fix has two parts. First, before overwriting prevBackgroundMusic, I pause it if it is non-null and differs from the current track. Second, once the new track is resolved, I clear prevBackgroundMusic and smoothPrevMusicIsPlaying if it equals the new one. I pause rather than stop, to match how the rest of the class probably treats cached tracks. Tests should cover: three rapid switches leave only two tracks playing, and requesting a stopped current track again does not fade it out.